The theme makeup screen still builds its "clean makeup" and "recent" guide bubbles with the old guide popup dialog. That dialog is being retired in favour of one shared guide bubble that other screens, such as the try-on mirror, are also moving to. The fragment also still calls a category-manager check and keeps an event-bus subscriber class that no longer fit the reworked core code. The screen must compile against the updated core. Both guides must still appear once, centred just below the clean-makeup button, and must not close on an outside tap. Clean-state detection and event delivery must behave as before.

Today the fragment builds both guides through GuidePopupDialog.Builder. Each uses a layout, setCancelable(false), horizontal align 1 and vertical align 3, and is then shown with showAtAnchor(cleanMakeupView). Before showing, it sets cleanGuideShown or recentGuideShown and records the fact in ThemeMakeupPrefs. The core dialog package now has a PopupWindow-based GuidePopup meant to replace both the old dialog and GuideTipDialog. UserGuideHelper is already being moved to it, so this fragment is one of the remaining callers to switch.

The new class defines ALIGN_CENTER as 1 and ALIGN_BELOW as 3. The existing integers therefore still mean "centred on the anchor, below it", and I can keep the builder chain as it is. I still need to confirm that the new Builder exposes setLayout, setCancelable, setHorizontalAlign and setVerticalAlign with matching signatures. I could call showCenter, but that passes only a horizontal alignment. show(anchor) places the bubble using the builder's alignments, which matches what showAtAnchor did. Swapping the literals for the named constants would read better, but for this migration I am keeping the values unchanged.

The behaviour around the edges needs checking. The new popup closes when its content is tapped, after its duration, or on an outside touch when that is allowed. With cancelable false, an outside touch should leave it open, and a tap on the bubble still closes it. Neither guide sets a duration, so I need to confirm that a zero duration means no auto-dismiss rather than closing at once. Elsewhere the fragment probably dismisses these popups or checks whether they are showing, for example on destroy or when the recent guide replaces the clean one. Those calls have to match PopupWindow's isShowing and dismiss.

isCurrentConcreteUnavailable currently calls ThemeMakeupCategoryManager.isUnavailable. That helper is moving to isNoneConcrete. I need to verify that it returns true for exactly the same "none" concrete, because the clean toast and clean dialog depend on this check. I am also making EventBusSubscriber public. The event bus probably cannot reach subscriber methods on a private inner class, whether through reflection or a generated index, so registration could fail or events could be silently dropped.

Tests should cover several things. Each guide shows at most once and updates its pref flag. It anchors to cleanMakeupView, centred and below. It stays open on an outside touch and closes when tapped. isCurrentConcreteUnavailable is true only for the none concrete. Registering EventBusSubscriber succeeds and its main-thread events still arrive.